The Word export action and several preference and mapping pages call DefaultInfoDialog.showDialog with bare integers such as 0, 2 and 3 for the message type. They also compare the dialog result with 0 and 1. A reader can't tell which kind of dialog is meant or which answer is being checked, so the dialog code is easy to get wrong. These calls should say what they mean, and their behaviour should stay exactly the same.

In WordExportAction, the handlers for FileNotFoundException and IOException, and the one around closing the writers, all call DefaultInfoDialog.showDialog with the literal 0 as the second argument. Elsewhere the same method gets 2 or 3, and the result of the save-before-exit question is checked against 0 and 1. These numbers line up with the Swing JOptionPane values: ERROR_MESSAGE is 0, WARNING_MESSAGE is 2, QUESTION_MESSAGE is 3, and YES_OPTION and NO_OPTION are 0 and 1. I'll use the JOptionPane names directly instead of defining constants of our own inside DefaultInfoDialog. That way the values can't drift from what the dialog probably passes on to Swing. I still need to confirm that DefaultInfoDialog really forwards these values to JOptionPane unchanged, or the names would be misleading.

This file only needs the JOptionPane import and ERROR_MESSAGE in the three error paths. The pages that ask a question also need YES_OPTION and NO_OPTION in their if checks and switch cases. The constants are compile-time ints, so they are legal case labels. Behaviour should not change at all. A useful test triggers an export IOException and checks that the dialog still shows as an error, with the same title as before.